The app's Robolectric tests each repeat the same low-level steps by hand. They read the next started activity and compare its class name, read a TextView's text by casting, idle the main looper, and tap an item in the latest alert dialog. UpdateActTest carries its own private next() for this, and the other test classes carry similar copies. That duplication makes the tests noisy and lets them drift apart. The update test should say what it checks in terms the whole suite shares, and behave exactly as it does today.

UpdateActTest does its plumbing inline. A private next() pulls the next started activity from the application's shadow. Each check that an intent targets UpdateAct compares UpdateAct.class.getName() with it.getComponent().getClassName(). The update message is read by casting findViewById(R.id.msgText) to TextView and calling getText().toString(). click() idles the main looper through shadowOf(Looper.getMainLooper()). checkUpdate() picks the eighth settings entry with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(7). The class also ends with a stray doc comment, "The server's newest version and the oldest it still serves.", that sits on nothing.

The cause is that AppTestBase held only the server setup and waitFor, so each area's tests grew their own helpers. SearchUserActTest and MaapinLauncherNewTest do the same intent, label and dialog work. Since AppTestBase is growing shared helpers for those areas anyway, I'll use them here and not keep a local copy. The helpers are idle(), opens(Class, Intent) that asserts the target and returns the intent, label(activity, id), choose(index) for the latest dialog, and a base next(). Keeping the private next() would shadow the base version, and the class-name assertions would stay verbose.

I'll probably keep opens() returning the intent so the forced-update path can still read EXTRA_FORCE_UPDATE and dldUrl from it. In the waitFor loop, next() still has to return null while nothing has started yet, so the base next() must behave like the removed one. Replacing click()'s looper idle and the msgText cast also drops the last uses of Looper and TextView, and those imports go with it. RuntimeEnvironment and ShadowAlertDialog may still be used elsewhere in the file, so I'll check before removing them. The orphaned doc comment goes.

No test assertion changes meaning. The optional-update test still requires UpdateAct, no force flag and the "新版本：修正了若干问题" text on screen. The forced test still requires the force flag and a dldUrl ending in "/apk/maapin-3.0.apk". Both should pass unchanged against the replacement server, and that confirms the helpers are equivalent to the inline code.